Several public names in the game code are misspelled, including GameCanvas.lavelConter, LoadLavel.Maxlavel, WorldInfo.loadworld, LoadLavel.DisplayGameMenuCanva, MenuCanvas.isSaundActivate and ConfigValue.AppNAme. These make the code harder to read and search. They should be spelled correctly everywhere they are declared or used, including the tests, and game behaviour should stay exactly as it is.

GameCanvas keeps the current level number in the static field lavelConter. levelComplete compares lavelConter + 1 against LevelSelection's unlocked count and against LoadLavel.Maxlavel. keyPressed returns to the menu through WorldInfo.loadworld and LoadLavel.DisplayGameMenuCanva. None of the logic is wrong; only the names are. So I am renaming them to levelCounter, MaxLevel, loadWorld and DisplayGameMenuCanvas.

These are public statics, so every reference has to move at the same time. That includes LevelSelection, which assigns levelCounter, MenuCanvas, LoadingCanvas, WorldInfo and the GameTest cases. I am also fixing other misspellings: isSoundActivate, AppName, VendorName, and the StaticBody names and setter methods in GraphicsWorld.

I am leaving the LoadLavel class name and the "/Lavel" resource paths alone. Renaming the paths would mean moving files. Renaming the class would widen the change a lot, though it probably deserves a separate look.

The existing tests should pass unchanged apart from the renamed identifiers. They cover the unlock bounds in levelComplete, the level set from a tap, and the sound toggle.